The progress dialog currently shows a bare spinner that is created in code, so its size, padding and look cannot be adjusted. The spinner should be defined in a layout resource, so its appearance can be tuned like any other screen.

Right now ProgressDialog.onCreateDialog builds a plain Dialog with no title and a transparent window background. Before setting that background, it hands setContentView a ProgressBar constructed directly from getActivity(). That bar carries only default layout parameters and the default style, and changing its size, padding, colour or positioning means editing Java. I want to point setContentView at a layout resource instead, R.layout.progress_dialog_layout, which means importing the app's R class and dropping the ProgressBar import. I'd rather not wrap the bar in more programmatic view building, since the layout file is where the appearance belongs.

The layout has to exist and must contain an indeterminate ProgressBar. Otherwise the dialog will show nothing, or inflation will fail. The transparent background and no-title handling stay as they are, so the layout itself should not add an opaque background unless that is intended. A test should open the dialog and check that a spinner is visible with no title bar.